The dialogs do not all protect their buttons against rapid double taps in the same way. AgreementDialog uses SingleClickCallback, while the label, picker and product dialogs use ClickCallback. Every dialog button should use one shared debounced click listener, so that a quick second tap does not dismiss the dialog twice or open the agreement page twice.

Right now AgreementDialog sets the listeners for but_cancle, tv_agreement and tv_policy by subclassing SingleClickCallback from app.agent.common.callback and overriding onSingleClick. The other dialogs, such as MachineLabelDialog, Level1PickerDialog, Level2PickerDialog and ProductDialog, do the same job with ClickCallback from app.agent.base.callback. So there are two base classes for one behaviour. I want a single DebouncedClickListener that keeps the same abstract onSingleClick(View) signature. Then every call site only changes the class it instantiates, and the handler bodies stay untouched. That is less work than migrating everything onto one of the two existing classes, whose packages look unrelated to each other. Note that the tv_agreement handler leaves the dialog open while the web page is shown, and that must keep working.

The old import goes away. DebouncedClickListener has to resolve without an import, so it probably needs to sit in this dialog's package, and I still need to check where it lands. I also need to look for any other users of SingleClickCallback and ClickCallback before I delete those classes. A test should check that two taps inside the debounce window call onSingleClick once, and that a later tap calls it again.